When a labor record has a modified-availability entry that the first lookup finds, the availability check ignores it and lets the labor's calendar decide. An entry found only by the 1899-to-1900 retry is honoured. Both cases should count the labor as available.

The method builds a where clause for MODLABAVAIL keyed on the labor's laborcode and loads it into mboset2. If that set is empty, it retries with every 1899 date shifted to 1900, and returns true if the retry finds rows. Otherwise it falls through to the first calendar in mboset1 and returns isAvailable(date). That fall-through is reached both when neither query finds anything and when the first query already found rows, as the existing comment says. So a hit on the first try is discarded and the calendar decides. That contradicts the retry path, which treats a found row as availability.

I'll add an early return of true when mboset2 is not empty. I'll leave the existing isEmpty block alone, even though it is always true once reached, to keep the change small. I'll reword the comment so the calendar fallback is described as running only when both lookups come up empty. The calendar is still reached through mboset1.getMbo(0) in that case, so this does not change behaviour for labor with no modified entries. Tests should cover three cases: a first-query hit returns true even when the calendar says unavailable, a retry-only hit still returns true, and no hits defer to the calendar.